The injector that fills DoctorScheduleFragment's view-model factory and executors is tied to unclear types (`c.b_2` and `M.b_2`) rather than Dagger's `MembersInjector` and AndroidX's `ViewModelProvider.Factory`. Dagger cannot use it to inject the fragment in one call. It should work as a standard Dagger members injector that fills both dependencies, in line with the other fragment injectors in the app.

Right now ConsultationInjector has only two static setters. `injectViewModelFactory` stores a value of the unclear type `M.b_2` into `viewModelFactory`. `injectAppConfig` stores an `AppExecutors` into the fragment's `applicationComponent` field. The class claims to implement `b_2<DoctorScheduleFragment>`, but nothing holds the dependencies and nothing applies them together. Dagger has no way to ask this class to inject a fragment instance. I will make it implement `dagger.MembersInjector<DoctorScheduleFragment>` and switch the factory parameter to `ViewModelProvider.Factory`. The constructor will take one `javax.inject.Provider` for the factory and one for `AppExecutors`. `injectMembers` will call each provider's `get()` and pass the result to the existing static setter.

I am keeping the static setters and routing through them instead of assigning fields inline, because other callers may depend on them. Each setter writes a separate field, so the call order inside `injectMembers` does not affect the result. Providers are resolved at injection time, not at construction, so scoping stays in the component's hands. The sibling injectors for the appointments, reports, search and specialization fragments get the same change. The Dagger component wiring that builds these injectors probably still needs a look. A test should build the injector with stub providers, call `injectMembers` on a fragment, and check that both fields hold exactly the provided objects.